Relative image and notification URLs are built by dropping the last character of ServerConfig.baseUrl before appending the path. If baseUrl has no trailing slash, a character of the host or path gets cut off. Relative URLs should join baseUrl and the path as given.

Today loadBitmap takes any url not starting with "http" and prefixes it with ServerConfig.baseUrl minus its final character. This assumes baseUrl always ends in "/" and the relative path always starts with "/". The same trimming appears wherever relative URLs are resolved: rule action image loading, gif loading, and the notification icon and expanded image. If baseUrl is configured without a trailing slash, probably the intended form now, the trimming eats a real character and produces a broken URL. I'll concatenate baseUrl and url directly, so "X" plus "/img.png" gives "X/img.png". Each copy of the trimming has to change together, or the call sites will disagree.

The catch is that a baseUrl still ending in "/" now gives a double slash. So how baseUrl is defined needs checking. A test should pin loadBitmap's resolved URL for a relative path and confirm that absolute "http" and "https" urls pass through untouched. It should also check that an empty url still returns null.